A config feed that arrives as malformed XML, or cannot be read, is logged and then treated as a successful load. The app never falls back to its cached or bundled config. Separately, an empty child element in a config group crashes list lookups. Unreadable config should fail cleanly, and empty items should read as empty strings.

Right now, ConfigFeed's parse catches SAXException and IOException, logs the message and returns. The load therefore looks successful. The cached and bundled copies are never tried, and the app carries on with no usable config. I want a parse failure to fail the load itself. Rethrowing as an IllegalStateException probably does that, since load already reacts to a failing parse by falling back. I should check that Feed.load really catches runtime exceptions from parseData and does not let them escape.

A test should cover a malformed config with no fallback copy available. It should show the NoNetwork fragment and leave frameworkInitialised false.

The group lookup reads list.item(i).getFirstChild().getNodeValue(). An empty element such as <item/> has no first child, so this throws a NullPointerException. Using getTextContent() returns "" for an empty element and the same text for <item>a</item>. Nested markup would now be flattened into one string, which seems acceptable for simple item lists.